The scan-confirmation matching in the Cova sale mapper no longer compiles against the current model types. The quantity and sold-at-price of candidate lines and confirmation lines are now typed differently. The span data also exposes its confirmation line under a different field name. Matching of candidates to scan confirmations by product, package, batch, quantity and price has to build again and behave as before.

Right now the mapper builds two maps keyed by ScanConfirmMatchKey. One is candidatesByMatch, built from candidate lines. The other is scansByConfirmationMatch, built from the confirmation line of each SpanData in batches. Each key is made from productId, packageNumber, batch, quantity and soldAtPrice. The local variables declare quantity as Quantity and soldAtPrice as unnamed.Price, and the code reads the confirmation line through SpanData's field `line`. Those declarations and that field name no longer match the model. The candidate and confirmation-line fields now hold a UtilityBase quantity and a DollarValue price, and SpanData exposes the line as `lineItem`. The name UtilityBase is unclear as a quantity type, but it is what the fields now hold.

The smallest fix is to retype the two locals in both loops and switch to `lineItem`. The key's construction and the map logic stay untouched. Widening to Object or inlining the field reads would also compile, but that hides the types. I still need to check that ScanConfirmMatchKey's constructor, equals and hashCode accept and compare UtilityBase and DollarValue by value. If those types lack value equality, candidates and scans silently stop matching. A test should pair a candidate with a confirmation line that has equal quantity and price but is a different instance, and assert that they match.